The SDK model types and settings class (CallbackInfo, EnterpriseInfo, HostConfigInfo, MiniAppConfigInfo, GarsarexSettings) now live under the com.huawei.astp.garsarex package rather than com.huawei.astp.macle. This file still imports them from the old package and needs to follow the move so it builds against the renamed SDK packages.

This file imports CallbackInfo, EnterpriseInfo, HostConfigInfo and MiniAppConfigInfo from com.huawei.astp.macle.model, and GarsarexSettings from com.huawei.astp.macle.sdk. Those types now sit under com.huawei.astp.garsarex.model and com.huawei.astp.garsarex.sdk. The new instance holder, for example, already takes GarsarexSettings from com.huawei.astp.garsarex.sdk. The fix is to point these five imports at the new packages. The class names stay the same, so the rest of the file should compile unchanged. I don't want a typealias or a shim in the old package, because that would leave two names for one type.

ReportType still comes from com.huawei.astp.macle.sdk.v2. I have not moved it here. I still need to check whether ReportType was relocated too, or whether it really stays under macle. Other files that import these types from macle need the same update. A clean compile of the module is the real check that nothing still points at the old packages.